When the main screen is recreated from saved state, for example after a rotation or after the process is restored, the tab fragments do not come back correctly. The user can end up with more than one tab's content drawn over the other, instead of only the tab that was selected. After recreation, exactly one tab should be visible, and it should be the one the user had chosen.

Separately, loading the area alias crashes if the server answers successfully but sends no body or no data. In that case the screen should keep its default title rather than fail.

Today the activity builds a fresh array of ReadingFragment, TalkFragment, DiscoveryFragment, SameTownFragment and MineFragment every time. switchTab adds a fragment to main_container with no tag. When the screen is recreated, the FragmentManager restores the fragments it already held. The new array entries are not among them, so their isAdded() is false and switchTab adds them again. The restored instances stay in the container outside the array, and the hide loop never reaches them. That leaves stale tabs visible next to the chosen one.

My fix is to add each tab with a tag equal to its index. Right after building the array, I look up each tag with findFragmentByTag and put any restored instance in place of the new one. After that, isAdded() and hide() act on the fragments actually in the container. The existing comment about the first call needs updating, because currentIndex 0 may now already be added. I am reusing the manager's own restored objects rather than removing and re-adding them, since the manager keeps their state. The index-as-tag scheme stays consistent as long as the array order never changes. Whether the restored checkedId and currentIndex line up with the restored fragments still needs a look.

In getAreaData's onResponse, isSuccessful() alone lets a null body, or null data, throw when the code reads it. I will also require that body() and getData() are non-null before reading the alias, and otherwise leave the default title.

For the test, I will pick the chat tab, recreate the activity, let it idle, and assert that the one shown fragment is TalkFragment.